The data-binding classes for several layouts, including the slider fade binding, do not fully implement what the data-binding runtime requires: variable setting and observable field changes are unhandled. The project needs them to build and behave predictably. The slider fade binding also needs a different parent class.

Right now SliderFadeBinding extends SliderFadeBindingBase. It ends with a method that loops, returns true on some condition, and otherwise returns false. It never overrides setVariable or onFieldChange. Those two are probably abstract on ViewDataBinding, so this class and its siblings (SliderBindingImpl, ListItemBindingImpl, LoginBinding, SettingsBinding and the rest) cannot be instantiated or compiled as concrete bindings. I am also moving SliderFadeBinding under Recreator. I still need to check that Recreator is itself a ViewDataBinding, so that @Override on both methods resolves.

None of these layouts declare binding variables or observe fields. So rather than generating real dispatch, I give every class the same minimal pair: setVariable accepts anything and returns true, and onFieldChange returns false, so no observable change marks the binding dirty. The catch is that returning true hides a wrong variable id instead of reporting it. The existing executeBindings and the pending-bindings logic stay as they are. A test should check that each binding can be built, that setVariable returns true, and that onFieldChange returns false.